When the audio service is switched to a new URL, the abort callback from the earlier track stays attached. Ending, pausing or stopping playback then runs every callback registered so far. Only the callback supplied with the current URL should run, so old listeners stop piling up and firing twice.

Right now, when the requested url differs from `_audioContext.src`, the method sets the new src and attaches `onAbort` through `onEnded`, `onPause` and `onStop`. The shared `InnerAudioContext` is created once and reused, and nothing ever unregisters the earlier handlers. Each track change therefore adds another set of listeners, and one pause fires stale callbacks that belong to earlier callers. The same-url branch intentionally leaves the current registrations as they are, and I'm not changing that.

My fix is to keep the last registered callback in a nullable field, `_onAbort`. When the source changes, I detach it with `offEnded`, `offPause` and `offStop`, then store and register the new one. I could clear every listener without passing a callback, but I won't assume that's supported, and it might remove listeners that other code owns. On the first call the field is null, so there's nothing to detach. A test should switch between two URLs, trigger a pause, and check that only the second callback runs, and runs once.